The example program that demonstrates SharedUtils still builds its arguments from the unnamed helper types ie1 and yg0. The shared helpers now take the Kotlin reflection name types: Name for simple names and FqName for qualified package and class names. The example should call joinQualifiedNames and readBuiltInsPackage with those types. It then compiles against the current signatures and shows callers the real, readable way to build these arguments.

Today Example.main wraps the identifiers "app", "when" and "my-view" in new ie1(...) before passing them to SharedUtils.joinQualifiedNames. It also hands new yg0("kotlin") to readBuiltInsPackage. SharedUtils now casts each list element to Name and declares readBuiltInsPackage with an FqName as its first parameter, so the example's arguments no longer match.

For the simple names I'll use Name.identifier rather than a constructor, since that is the form the updated tests use, including for "a-b", "class", "1abc" and the empty string. For the package I'll use new FqName("kotlin"), matching BuiltInsTest. Both imports come from kotlin.reflect.jvm.internal.impl.name, and the ie1 and yg0 imports go.

joinQualifiedNames takes a raw List and casts each element to Name. Any element of the wrong type would throw ClassCastException at runtime rather than fail to compile, which is why all three elements must change. Name.identifier should accept "when" and "my-view", as it does for "a-b" and "class" in the tests; I'll confirm that when I run the example. The printed output should then keep "app" bare and quote the other two only if they match KeywordStringsGenerated.KEYWORDS or fail the identifier-character checks, probably giving something like app.`when`.`my-view`. The anonymous a81 and xc1 arguments and the resource stream stay as they are. This is a demo, so the existing BasicsTest and BuiltInsTest already cover the behaviour; the thing to check is that the example compiles and runs.